The bundle descriptor reads the Bundle-Version header through a hand-typed header name and casts both header lookups to String. This duplicates the framework's own constant, is inconsistent with how the name header is already read, and adds noise. The aim is tidier code with identical behaviour.

Right now getVersion declares a local DESIGNELEM_VERSION_HEADER holding "Bundle-Version" and casts the result of b.getHeaders().get(...) to String. getName already uses Constants.BUNDLE_NAME, so Constants is imported and the version lookup can use Constants.BUNDLE_VERSION in the same way. That constant names the same standard manifest header, so the lookup key does not change. I prefer this to keeping a local or class-level string, because a typo in a hand-typed header name would quietly return null and turn into a misleading "no version" error. Both casts are redundant if getHeaders() returns a typed Dictionary<String, String>. That holds only with a generic OSGi API on the build path, so I'll confirm the compile level and framework jar before dropping them.

Behaviour must not change. A null or whitespace-only version still throws QuavilorException with Messages.EclipseNotesExtensionDescriptor_0. A valid version is still returned untrimmed, and getName still returns null when there is no Bundle-Name header. Tests should pin down these three cases, including a version with surrounding spaces being returned as is.